The scene-graph calls in our UI code are still hard to read. Tests and stage classes call methods like `O`, `b0`, `f0`, `h0`, `S` and `m0` where readers expect act, setSize, addActor, clearChildren, draw and removeActorAt. The tests should call the readable actor API so their intent is obvious and they keep compiling once the renaming lands.

The actor base class is getting readable method names: `O` becomes `act`, `b0` becomes `setSize`, `f0` becomes `addActor`, `h0` becomes `clearChildren`, `S` becomes `draw`, and `m0` becomes `removeActorAt`. Callers such as ManagedStage, RegionButton and AdvancedScreen.layoutActors are being moved over. The tests in PlainPartsTest still call `actor.O(0.05f)` and `view.b0(100, 50)`, so they would stop compiling once the short names are gone. I could keep the old names as aliases, but that would leave two spellings for each call, so I am updating the call sites instead.

In this file only the test calls change. The arguments and assertions stay as they are. The click-animation test still checks that the callback has not run after three 0.05 ticks, that it has run exactly once after five more 0.1 ticks, and that `actor.actions.d` is then 0. The other test still sizes the view to 100 by 50 before it checks the click listener. Any other test that uses the old names probably needs the same update.